When the driver list request fails, or its response cannot be parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. The refresh should end cleanly, the list should still show what was already loaded, and a short "request failed" message should appear.

DriverListCallBack handles the driver list request. In onFailure it currently only dismisses progressDialog. When the JSON handling in the success path throws a JSONException, it only prints the stack trace. In both cases owner.listView stays in its refreshing state if the request came from a pull-to-refresh. Nothing tells the user the load failed, and on the parse error path the adapter is not told about the current list.

I'll mirror what the success path probably already does. If owner.listView.isRefreshing(), I call onRefreshComplete() so the indicator stops. On the JSON error path I also push owner.drivers back into owner.driverAdapter with setData and notifyDataSetChanged, so the list matches whatever the drivers list holds after a partial parse. Both paths then show a short Toast with R.string.request_failed. That string resource may still need adding. I check isRefreshing first so that a non-pull request skips onRefreshComplete(). A test should cover both failure routes and check that refreshing ends, the existing list stays visible, and exactly one toast appears.